The view binding classes for several fragments and layouts, including the team ranking fragment, don't work as written. They import a ViewBindings helper from the androidx.activity package and pass the view id before the root view. The androidx view binding library provides that helper, and it takes the root view first, then the id. These bindings should compile and look up their child views through the standard view binding utility.

FragmentTeamRankingBinding binds four children: the carbon LinearLayout layoutTab, the LinearLayoutCompat loading, the TabLayout teamRankingTab and the ViewPager2 teamRankingVp. Each is found through ViewBindings.findChildViewById(id, rootView), with the helper imported from androidx.activity. Each result is cast, and a null result breaks out of the missingId block. The androidx.viewbinding.ViewBindings helper expects (View rootView, int id). So I need two fixes: point the import at androidx.viewbinding, and swap the arguments at every call. Writing a local helper with the old argument order would only hide the mismatch. I'll keep the existing casts, the id bookkeeping and the missingId control flow as they are, so a missing view still reports the right id. The casts still throw if a layout uses a different view type, which the comments already note.

The same fix applies to the sibling bindings: FragmentPlayerRankingBinding, FragmentPlayerRecentBinding, HomeLayoutBinding and FragmentSeriesBinding. FragmentPlayerRankingBinding uses unclear names, y_2.w and a_2. I'll move it to the same helper, call it with the root view first, and keep its local id variable. Other binding classes probably share the pattern and still need a look. A test should inflate the team ranking layout and check that binding succeeds with all four views present and of the expected types. It should also check that removing one id leads to the missing-id failure naming that id.